Percent formatting is broken. The formatter's sign handling already covers a "±" display and two approximate ("≈") variants, but the shared sign-display setting has no such options, and the formatter still reaches for the sign prefix through the old `DecimalUtils` holder. Callers need to show percentages with a plus/minus sign or marked as approximate, and they need the existing sign rules to stay as they are. The formatter should build against the current model helpers, and its behaviour should be covered by tests.

Today `PercentFormatter` picks the sign from `signDisplay` on the amount after it is multiplied by 100. `IfNegative` and `ApproximateSignIfNegative` test `bigDecimal.signum() == -1`, so a negative zero gets no minus. `IfNonZero`, `PlusMinus` and `ApproximateSignIfNonZero` compare against `Decimal.ZERO`. `Always` gives "+" for zero. The approximate variants put "≈" and a no-break space before the sign prefix, and give a bare "≈" when no sign applies. The trouble is that `SignDisplay` only declares `Always`, `IfNonZero`, `IfNegative` and `Never`, so the three extra branches name entries that don't exist.

I'll add those entries to the enum rather than strip the branches out, because callers want these displays. Apart from the literal "+" and "+/-", every sign prefix is built by the same helper, so I'll call the top-level `signPrefix` from the model package instead of going through `DecimalUtils`. Whether `DecimalUtils.signPrefix` stays or goes still needs a look, and any other callers of it need checking too. Related cleanups ride along. The percent tests ask for a `MinimumOneDecimal` places option, so that goes into `DecimalPlaces`. `Decimal.multiply(Int)` becomes `multiplyByInt`, which probably removes overload confusion with `multiply(Double)`, and every call site of it needs updating.

The test should pin the edge cases. A default format of 0.053 gives "5.3%". A negative value at two decimals gives a minus, a no-break space, then "5.30%". A null value with `Always` gives "+" and 0%, so null is probably treated as zero. Zero with `IfNonZero` shows no sign. The approximate form of -0.01 reads "≈", a minus, then 1.0%. Rounding of 0.054 and 0.055 covers both the default rounding and `HalfUp`.